Many toast messages across the app pass a bare literal 0 as the duration to Toast.makeText. This compiles and behaves as a short toast. But it hides intent, trips lint's duration check, and breaks if the constant ever changes. Every call site, including those in ShoppingWebViewOrFindActivity, should state the duration by name. What the user sees must not change.

In this activity, four calls pass 0 as the duration to Toast.makeText. One is the "已是最后一页！" notice, which is shown at most once because of the mBlnpage01 flag. One is the empty-search warning. The other two are the "请链接网络！" messages in the no-network branches. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is that a magic number stands where an annotated int constant belongs, and lint flags exactly that. I'll replace each 0 with Toast.LENGTH_SHORT. I won't swap in LENGTH_LONG, because that would change what users see, and this is meant as a cleanup only.

Some files already use a ToastUtil.TextToast helper. Routing everything through it would be tempting, but it would change behaviour I haven't checked. Nothing else in these calls changes: same message, same context, same place. The same substitution is needed in the other activities and dialogs that pass 0, and the rest of the project probably still needs a search for any call sites not yet covered. There is no runtime behaviour to test. A lint run showing no WrongConstant or duration warnings is the right check.